SentDialog does not work as written. Its description and action-button fields name no layout views, the ButterKnife call is malformed, and it extends a local `ui.DialogFragment` instead of the standard AndroidX dialog fragment. The dialog should compile, bind its views correctly and match the other dialogs.

SentDialog inflates R.layout.dialog_sent inside an AlertDialog and then binds its fields with ButterKnife. Both @BindView annotations on `description` and `actionButton` carry no view id, so ButterKnife cannot resolve them. The bind call, `ButterKnife.a(view, this)`, uses a method name that ButterKnife's API does not provide and passes the arguments in the wrong order. The class also extends `ui.DialogFragment` rather than androidx.fragment.app.DialogFragment. The sibling dialogs (TipReadMoreDialog, SubscriptionDialog, UpgradeDialog and others) are being moved to the same base class and the same binding form, so this one should follow.

I give the fields R.id.dialogDescription and R.id.buttonAction and call `ButterKnife.bind(this, view)` right after inflation. I use symbolic R.id references, not raw integers, since those ids exist by name. It is still worth checking that dialog_sent really declares both ids. A test should open the dialog and confirm that the description text and the action button are non-null and wired to the listener.